The message classes fetch their default instance through accessors whose names differ from class to class: getDefaultInstanceAlias, getDefaultValue, getDefaultInstanceValue, getDefaultCategoryId, getDefaultInstance2. Builders are created through both newBuilderFrom and newBuilder. These lookups should all use the standard getDefaultInstance and newBuilder names, so the code is consistent and easier to read.

In IceBlockTicketSubmissionResponseElement, getModifications falls back to IceBlockTicketSubmissionModifications.getDefaultInstanceAlias() when maybeModificationsCase_ is not 100. mergeModifications compares maybeModifications_ against that same accessor. It only merges through newBuilder(...).mergeFrom(value).buildPartial() when the case is 100 and the field is not the default. Otherwise it stores value directly. The sibling classes have the same pattern under other names. IceBlockTicketConfirmation and NewsSubscription also call newBuilderFrom next to plain newBuilder. I want one name for each concept: getDefaultInstance and newBuilder.

The key edge case is the identity check with != and ==. It only works if the getter and the merge method return the very same singleton. So I rename both call sites in each class together, never just one. I also need to check that every target class really exposes getDefaultInstance and newBuilder that return that singleton. If it is the same object the old alias returned, behavior stays the same. A test should check that a getter with no oneof case set returns the same object as getDefaultInstance(). It should also check that merging into an unset field stores the value as given, and merging into a set field combines the two.